The world and NPC APIs have been renamed, and the client setup and teardown code still calls the old names. It calls `rebuild`, `clearResources` and `reset` on the world object and casts NPC nodes to the old `Npc` type, so it no longer lines up with the rest of the codebase. Point these callers at the current names without changing what setup and unload actually do.

This class touches the world in two places. During setup, after configuring `ScriptOps3.cachedHandler` with a limit and level, it calls `client.world.rebuild(...)`. In `unloadGameState` it calls `clearResources` and later `reset(true, ...)` on the world. It also walks `client.npcNodes` up to the entity count, casts each node's value to `Npc`, and nulls out that NPC's `cachedModels`. Elsewhere, callers now cast to `NpcActor`; this includes a method that used to take `NpcEntity`. So the type to cast to here is `NpcActor`. The world methods also need to map to their current names: `computeDrawDistanceB`, `dropRenderer` and `rebuildSceneData`.

I'm changing names only. The magic int and byte arguments stay exactly as they are, the call order stays the same, and the null check on each node's value stays. I'm not reworking the loop bound or the handler toggle logic. I still need to confirm that `NpcActor` exposes `cachedModels` the same way `Npc` did, and that the renamed world methods keep their signatures, including the boolean that `rebuildSceneData` takes. The real check is that the project compiles. A useful test is that unloading clears every NPC's cached models and setup still rebuilds the world state.